The sound button code in the soundboard activity is hard to follow because its field names say the wrong thing. The fields named stream1 to stream9 actually hold the sound IDs that SoundPool.load returns. The fields named isPlaying1 to isPlaying9 are not booleans: they hold the stream ID of the current play, or -1 when the button is idle. Comments already have to explain this mismatch. Each field should be named for what it holds, so the press and release logic reads correctly. App behaviour should stay exactly the same.

Today each of the nine buttons has two int fields. stream1 through stream9 get the result of SoundPool.load, either through the load helper for a stored path or, for buttons 1 to 3, from a bundled raw resource. isPlaying1 through isPlaying9 get the result of play on a press and are set back to -1 on every release. Their values go to stop or to releaseSound. The doc comments spell out that load returns a sound ID, not a stream ID. They also say the isPlaying value is a stream ID guarded against -1. That the comments have to correct the names is the real problem.

The confusion is worst in the play calls. A line like isPlaying1 = mSound1.play(stream1, ...) reads as if a stream goes in and a flag comes out. In fact a sound ID goes in and a stream ID comes out. The name isPlaying also suggests a boolean, but the press handler compares it to -1 and the release handler passes it straight to stop. Anyone changing the release or fade logic could easily pass the wrong one of the two IDs.

I will rename the fields after the two SoundPool concepts. The load results become soundId1 to soundId9, and the per-button current play becomes streamId1 to streamId9. I considered a smaller step: leave stream* alone and rename only isPlaying* to something like currentStream. That would leave the word "stream" on the fields that are not streams, so the worst mix-up would survive. I also considered folding the nine pairs into arrays or a small per-button holder. That would remove a lot of repetition, but it would change the structure of every branch in the touch handler and the loading block. This is meant as a rename only, with no change in behaviour, so I keep the nine separate fields and their -1 initial values.

Because the new streamId names reuse the word stream from the old names, I have to be careful with the order. If I renamed isPlaying to stream before stream became soundId, I would get collisions or silent mix-ups. The loading block, the press branches, the stop calls, the releaseSound arguments and the resets to -1 all have to change together. releaseSound takes its own streamID parameter by value. Its doc comment mentions the caller's "isPlaying field", so that wording should now say streamId. The comment in the button 1 loading branch also names isPlaying1 and needs the same update. The fields are package-private, so I still need to search the rest of the file, and probably the rest of the project, for any other reads of stream* or isPlaying*. A missed reference would either fail to compile or, if something happens to share a name, quietly bind to the wrong field.

There are no edge cases in behaviour to design for, because every comparison and assignment keeps its shape. The guard still checks for -1 before playing. Buttons 4 to 9 still keep soundId at -1 when they have no path. Buttons 4 to 9 still play at 1.0f while buttons 1 to 3 use fixedVol1 to fixedVol3. The preference keys and their 1000 ms defaults stay as they are. I should check that I do not touch any of these by accident while editing the lines around them.

A build that compiles is the first check. A test of the touch handling should then confirm that nothing changed. A press on a button should call play with the loaded soundId and store the returned value in its streamId. A second press before release should not call play again. A release should pass that same streamId to stop, or to releaseSound when fading is enabled, and then reset streamId to -1.